The onboarding screen presenter reads its init data through the `getInitData()` accessor in `onEnter` and `prepareRocket`. I want it to read the stored init data field directly, so it no longer depends on that accessor. The state it fires and the rocket setup must behave exactly as before.

Today `onEnter` builds the onboarding state from `getInitData().onboardingType` and `mStrings`, then fires it. `prepareRocket` calls `super.prepareRocket()` and passes `onboardingType` and `mtsTarifType` from `getInitData()` to `mRocketInteractor.init`. The presenter also has access to `mInitData`, probably a field it inherits from `BaseScreenPresenter`. I'll use that field in both places. I still need to confirm that `getInitData()` returns exactly that field and adds no casting, copying or checks. If it does add something, reading the field directly would change behaviour.

I'm keeping the change small: only those two reads, with no new local helper. The ordering rule stays. The comment in `onEnter` still holds, so init data must be set before it runs. If the field is null at that point, this fails the same way it presumably did before. A test should set init data with a known onboarding type and tariff type. It should then check that `onEnter` fires the state built for that type, and that `prepareRocket` calls `mRocketInteractor.init` with both values after the super call.